GoalsFragment builds its own "failed to connect" toast when loading tracks fails. Every other fragment request already gets this through a shared default failure. The goals screen should show the same toast the same way, so the message and its behaviour stay consistent and are kept in one place.

In GoalsFragment's failure callback, the code clears mTrackData, resets the adapter to show skeleton rows, and then calls Toast.makeText with R.string.failedToConnect inside activity?.let. The mixin file already has VoxyFragment.toastFailedToConnect. It shows the same kind of toast under the same activity guard and serves as the default failure in executeRequest. That helper is private, which is probably why this fragment copied the toast instead of calling it.

I'll make toastFailedToConnect public, call it from GoalsFragment, and drop the android.widget.Toast import. I'm not routing this request through the default failure, because the fragment still has to reset its list and adapter before the toast appears. The helper keeps the null-activity guard, so a detached fragment still shows nothing. A test should force a failed track load and check that the skeleton adapter is in place and that the connect-failure toast appears.